The estimate test opens the bills screen but never checks the first bill's title, which should say when the next bill is expected. A wrong date could ship unnoticed. The test should pin that text to one month after the last bill date.

After `calculate(counters, "1400", "2000")` and opening `BillsTowActivity`, the test checks days, quantities and amounts for the first bill, but not `R.id.bill_title_1`. That title carries the Arabic sentence announcing the expected issue date of the next bill, followed by the date with no space. I believe the fixture places the last bill 38 days before today, so that needs a quick look. I'll build the expected date from `Calendar.getInstance()` shifted back 38 days rather than hard-coding it, so the test holds whenever it runs.

`Calendar.MONTH` is zero-based, so the following month in human numbering is MONTH + 2. When that passes 12, it becomes January of the next year. The day of month stays the same, and the format is year/month/day without zero padding, which is probably how the screen builds it. One edge case I'm unsure of is a bill dated the 31st whose next month is shorter. The screen may roll over or clamp that date, and I need to confirm what it does before trusting the assertion on such days. No production code changes.